The anonymous JsonRequestCallBack implementations across the activities each name the showResult and showError parameters differently. Some even use misleading names like "msg", "verifyCode", "logMsg" or "requestPath" for what is really a task identifier. A reader can't tell what the second argument carries. Every callback should use one consistent, accurate naming so the code reads the same everywhere and is easier to maintain.

In this activity the upload callback declares showResult(Object model, String msg) and showError(String errMsg, String logMsg). Other activities declare the same overrides with resultObj/msg, object/verifyCode, errorMsg/requestPath and error/variable. None of this changes behaviour, because the names are local, but it misleads. The second parameter is probably the request's task identifier, not a message or verify code. I'll settle on result and taskId for showResult, and message and taskId for showError, and rename the uses inside each body. In this file that covers the instanceof checks on FileUploadModel and SimpleModel, the casts, and the toast in showError.

I'm renaming parameters rather than touching the JsonRequestCallBack interface, because the interface's method signatures stay as they are and only the overrides' parameter names change. The branch logic, the loading-dialog closing and the toasts must stay identical. Nested callbacks deserve care, like the avatar request inside AccountInformationActivity's upload callback: the inner result must shadow the outer one exactly as resultObj did, and the outer variable must not be referenced by mistake. The same rename goes through WholesaleVolumeActivity, BankCardSettingActivity and the other callers. No test should see any difference. A compile plus the existing flows (upload success and failure, error toast) confirm nothing shifted.